The settings screen fetches each list it edits (inspectors, versions, serial numbers, locations, vendors, device names, device numbers) with a hand-typed string key. The control screen reads the same lists with the same keys typed again separately. If the spelling ever differs between the two screens, a list saved in one screen silently fails to show up in the other. Both screens should refer to each preference key from one shared definition, so they cannot drift apart.

Right now onCreateView in SettingFragment builds seven SettingLayout instances. Each one gets its array from mPrefs.getStringArray with a literal: "inspectors", "versions", "serial_numbers", "locations", "vendors", "device_names", "device_nos". ControlFragment's setAdapterToSpinner calls pass the same literals to fill its spinners. Nothing ties the two sets together, so a typo on either side would mean reading an empty or unrelated array with no error. I'm already moving ControlFragment over to shared keys on FlowViewApp. The keys are XML_KEY_INSPECTORS, XML_KEY_VERSIONS, XML_KEY_SERIAL_NUMBERS, XML_KEY_LOCATIONS, XML_KEY_VENDORS, XML_KEY_DEVICE_NAMES, XML_KEY_DEVICE_NOS and XML_KEY_ENABLE_AUTO. The same cleanup is replacing the comm-type and mode strings with FlowData constants and the raw USB state numbers with USB_STATE_* constants. So this fragment should use those same XML_KEY_* fields and not keep its own copies.

I'm putting the keys on the application class rather than inside either fragment, because both fragments need them. Their string values must stay exactly as they are now, or preference data already saved under those names would stop loading. That is the main edge case to check. The titles and view ids passed to SettingLayout don't change. A useful test stores an array under each constant through the preference wrapper and checks that the settings screen reads the same contents back. I should still look at other places that may read these keys directly, such as whatever writes them back, and move them onto the constants too.